Several value classes, InputState among them, compare their fields through a helper named wl.i.b. They also import ColorMath from ui and Token from pb. These names are unclear and do not say what they do. The equality checks should call the standard Kotlin null-safe equality helper, and the imports should point at the project's proper model and display packages. Behaviour must stay the same. This makes equals easier to read and keeps the classes consistent across the codebase.

Right now InputState.equals casts the other object and compares title, token, balance, equivalent, subtitle and inputSymbol with wl.i.b. It compares fiatMode and inputDecimal directly, and returns on an inputError identity check. From how it is used, wl.i.b is probably a null-safe equality helper, the same contract as Intrinsics.areEqual. So I can swap one for the other call for call, and equals keeps returning the same answers, including when either field is null. I am not changing the primitive comparisons or the final inputError check. I am also not writing out a.equals(b) by hand, because that would throw when this side's field is null.

The same swap applies to the sibling classes: SwapInputState, ServicesDiscovered, IconDualLineItem, ReadOnlyTab, ReadyState and BalanceCharacter. They also move ColorMath to app.display, and ReadOnlyTab switches wl.i.f to checkNotNullParameter. Here the Token import moves from pb to app.model. I still need to confirm that app.model.Token is the same type the fields and constructor expect, otherwise callers break. A test should check that equals stays symmetric and treats null fields the same as before, with a case where both sides are null and a case where only one side is. It should also check that states differing in a single field are unequal and that hashCode agrees with equals.